The memory watchdog updates the memory bar, the "of … MB" label and the progress bar directly from its own background thread. Swing components should only be touched on the event thread, so this can cause painting glitches or stalls. The memory display should be updated on the event thread. The MB figure should also be rounded to the nearest megabyte rather than always cut down.

Each pass of `MemoryWatcher` computes `percent` from free and total memory. When it falls within 0 to 100, it calls `af.memB.setValue` and `paintImmediately`. It also sets `af.memT`'s text and paints it. Every 31st pass it runs `System.gc()` and calls `af.pb.paintImmediately`. All of this runs on the watcher thread, and `paintImmediately` is meant for the event thread. I wrap the bar and label updates in a runnable passed to `SwingUtilities.invokeLater`, so setting and painting both happen there. The runnable reads `percent` later, so it has to be a field the watcher can rewrite. The runnable may therefore see a newer value than the one computed in that pass. For a memory readout that is harmless.

For the progress bar after the GC I use `repaint()` instead of queuing another runnable. It may be called from any thread and only schedules a paint, which is all the GC pass needs. While I am here, the MB text divides by `1024/1024` in integers before adding 0.5, so the rounding does nothing. Dividing by `1024.0` makes the value round to the nearest whole megabyte. A test of this would mostly need to check the rounded label text. Checking which thread does the updating is hard to pin down reliably.